When a data-source picker returns related fields, the relation result goes to a different listener than the one the other selection path uses. Dependent fields on the flow node can therefore miss or apply the data inconsistently. The picker should pass related data to the node the same way everywhere. Its data-source loading and query callbacks should also compile against the response-callback type the project uses.

In the activity-result branch, DataSourceFieldPicker stores the related keys as clear-control fields in FlowCache and calls notifyChanged. It then hands the JSON object to relateFieldListener.onRelateFieldsSelected. SelectResultCallback is switching to handle the same kind of result through the node listener's applyJsonData. I want one route, so I am switching the picker to nodeListener.applyJsonData(jsonObject) too. I am not keeping a separate relate-field listener. Two paths mean two places where dependent fields get filled. I am keeping the order: the picker's own display refreshes in notifyChanged before the node applies the data, as the comment there says. I still need to check whether anything else calls or implements relateFieldListener, and remove it if it becomes unused.

The anonymous callbacks in loadDataSource and in the postDatasourceQuery subscription are declared as AyResponseCallback<Object[]>. FieldValueCallback and the queryRecordCompare callback in RadioFieldProvider are switching to the plain AyResponseCallback, whose onSuccess takes an Object. I am matching that in both places here. The onFail bodies that clear selectedOptions stay the same. A test should check that a relation result reaches applyJsonData exactly once, after the field's own display has updated.